Many screens (onboarding, child and parent info, place search and others) reach app-wide services through the application object: the server API client, the signed-in parent's session, the SNS account, the push token, event and screen logging, and the live-message socket. The application object currently offers only configuration and font storage, so those calls have nothing to land on. It should own and hand out these services. It should also say whether any screen is in the foreground, and let the HTTP log level change at runtime without restarting the app.

Right now WatchApp keeps a static instance and a badge counter. In onCreate it builds only an AppConfig, and it exposes getConfig() plus getStorage(), which returns FontManager.getInstance(this). The screens already call WatchApp.getInstance().getApiClient(), getAuthManager(), getPushManager(), getAccountManager() and getDeviceInfo(), and I am moving them onto the new ApiClient with its api2 interfaces and onto the renamed preference methods. None of those getters exist yet, so the application class is the missing piece.

I will construct everything in onCreate, right after config. The order matters. ApiClient takes an AkiParentAppInfo, which AppInfoFactory.toAppInfo(this, config) builds from the config. It also takes the WatchUserPreference, because its interceptor reads getWatchTag() on every request and adds an Authorization header only when the tag is non-null. Because of that, a session saved later through saveSession is picked up without rebuilding the client. I could give each service its own getInstance(context), the way FontManager works, but then ApiClient would have to find the preference and the config by itself, and initialisation order would be spread across several classes. With one owner the dependencies stay explicit. The WebSocketClient is a static final field behind the static getApiService(), so it exists independent of onCreate. getDeviceInfo() returns the EventLogger. The name is unclear, but the screens already call it that way, so I keep it.

For the log level, HttpLoggingInterceptor gets its level when the client is built. So startApiClient(logLevel) writes the level into config and then builds a new ApiClient. onCreate calls it with config.getLogLevel(). One edge case: any code that keeps its own reference to the client will still hold the old one after a rebuild, so callers should call getApiClient() each time. The call sites I am touching do that.

For foreground state, I register ActivityLifecycleCallbacks. onActivityStarted increments startedActivities, onActivityStopped decrements it, and isInForeground() returns startedActivities > 0. The other callbacks do nothing. During a configuration change the old activity probably stops before the new one starts, so the count can briefly reach zero. Anything that checks it at that moment needs to allow for that.

Besides the new ApiClient class, the callers need to move to the renamed methods: getGeocodeService().allSearch and autoComplete, getPairingApi().doPairingAsLawParent, logEvent and trackScreen, getPushToken, saveSession and setLastTab. Other call sites still need a check for old names. A test should pin down the following: every getter is non-null after onCreate. isInForeground() follows started and stopped activities. startApiClient stores the given level in config and replaces the client instance. The Authorization header is added when a watch tag is present and left off when it is null.